On the registration screen, two things go wrong. The password stays visible if a press-to-show touch is cancelled and no lift is ever received. And a user with no stored birthdate gets a default date instead of focus landing on the birthday field. Both should behave as intended.

The password reveal listener shows plain text on one touch action and restores the PasswordTransformationMethod only on ACTION_UP. When the system cancels the gesture, for example because a parent intercepts it, only ACTION_CANCEL arrives. The field then stays unmasked, so CANCEL has to hide the text the same way UP does. For the birthday, the code always assigns birthdayMillis from userManager.birthdate.get().getTimeInMillis(). Its own comment admits the Long is never null, so the else branch that requests focus on the birthday field is dead code.

I'll gate the assignment on userManager.hasBirthday.get() and leave it null otherwise. That brings the existing null branch back to life without restructuring anything. I'm not probing birthdate for a sentinel value, because hasBirthday is the explicit flag. I'll update the comment to match. A test should cover three things: a cancelled touch re-masks the field, a missing birthdate gives focus to the birthday field, and a stored birthdate still fills in the date.